NavigationBar and the other custom views (FontButton, FontTextView, FontEditText, EKButton) read their XML attributes through a hand-kept StyleAttributes.Styleables lookup, not through the app's generated resources. That table can drift from the declared styleables. Attribute reading should follow the real resource definitions.

Today NavigationBar inflates its layout and then calls obtainStyledAttributes with StyleAttributes.Styleables.NavigationBar. It reads values by fixed index. Per the comment, 0 hides the back button, 1 the feedback banner, 2 the bar, and 3 gives the title. Those indices only hold if the hand-kept array lists its attribute ids in the same order as the declared styleable. The generated R.styleable.NavigationBar array is the one the build keeps in sync with the resource definitions, so I point obtainStyledAttributes at it. The existing R import already covers this, and the StyleAttributes import goes away.

The font views and EKButton need the same swap so nothing still depends on StyleAttributes. I keep the numeric indices as they are. That means I should check that the declared attribute order really matches those index comments, because the generated array follows declaration order. The generated R.styleable.NavigationBar_* index constants could replace the literals, but that is a wider edit. A test should inflate NavigationBar with a title and each hide flag set, and check that the title text and the visibility of each part come out right.